Sharing a song from the audio list goes through the video share path, so the file is offered as a video. Adding a song to favourites shows a toast that prints the whole audio object instead of its title. Users should see the audio shared as audio and a readable song name.

In AudiosFragment, the share action in the bottom sheet builds a File from the item's path and calls shareVideo on it. That probably sets a video MIME type and text, which is wrong for an audio file. The favourite handler builds its toast from "$item added to favourite". Here item is the audio model, so the string gets its toString output and not the song's name. I switch the share call to the shareAudio helper in the utils package and import it beside shareVideo. I keep the shareVideo import, since it may still be used elsewhere in the file. The toast then uses item.audioTitle.

The album and artist audio fragments have the same shareVideo call. They need the same switch so all three screens share audio the same way. A test should check that sharing a song sends an audio-typed intent for the file's absolute path. It should also check that the favourite toast text starts with the song title. Nothing is shared when the file is null or the activity is gone, and that stays as it is.